The help screen's setup code uses unclear local names that make it hard to follow. The web view is called exp_description, the HTML being built is pish, and the base URL is mainmodull, which is declared first and assigned on a later line. Rename these so each says what it holds, with no change in behaviour. Similar naming cleanups are being made elsewhere in the app.

In the help activity's setup, the WebView is found by R.id.wvHelp but stored as exp_description. The help HTML template is read into pish. The {0}..{3} placeholders are then filled in with three colour codes and the help string chosen by the "HelpID" extra. A separately declared mainmodull is set to the local base URL, and everything goes to loadDataWithBaseURL. The names are unclear, so a reader has to trace each variable to know what it is. I'll name the view after its layout id (wvHelp), the template string html, and the base URL baseUrl. I'll also fold the split declaration-then-assignment into single initialisations. This matches the other renames, where seek bars take their full resource names and the pending-intent flags become pendingIntentFlags.

This is a rename only. The regex placeholders with braces inside character classes, the replacement order, the colours, the mime type, the encoding and the base URL all stay the same. The existing comment about $ and \ in the help text still applies, because replaceAll still uses that text as the replacement. These are locals, so nothing outside the method needs to change. No new test is needed. A quick check that each help topic still renders the same is enough.